The binding for the full-service settle-accounts dialog does not match the views the dialog now needs to work with. The image that shows loading progress is exposed under the generic name `iconImage`. The text that removes an applied promo code is exposed as `label2Text`. The payment-detail frame, the content container and the remove-promo-code icon have no fields at all. Callers therefore cannot reach these views, or have to guess what a numbered label means. The binding should expose every one of these views under a name that says what it is for, so dialog code can show the loading state and handle promo-code removal.

Today `DialogFullServiceSettleAccountsBinding` declares a set of final view fields, and a protected constructor assigns each one from a positional parameter. Two of those fields carry names that no longer describe their views. `iconImage` is really the loading indicator, and `label2Text` is really the tappable text that removes a promo code. Three views the dialog relies on have no field: two `FrameLayout`s, one holding the payment details and one wrapping the content, and an `ImageView` for the remove-promo-code icon. The class doesn't import `FrameLayout` yet, so that import has to come in as well.

The core constraint is that views reach this class by position. Many constructor parameters share a type, such as a long run of `TextView`s and several `ConstraintLayout`s and `View`s. A mistake in ordering would compile cleanly and then put the wrong view in a field. For that reason I rename `iconImage` to `loadingImage` and `label2Text` to `removePromoCodeButton` in place, keeping their slots and types. I add the three new views as trailing parameters after `titleText`, in the order `paymentDetailLayout`, `contentContainer`, `removePromoCodeIcon`. Slotting them in near related views would read more naturally, but it would shift every later argument and force a careful re-audit of the subclass call. Appending leaves every existing position untouched. The constructor assigns the new fields in the same order, and `setViewModel` and the view-model field stay as they are.

The fragile spot is the two new `FrameLayout`s, which sit next to each other and share a type. If the subclass passes them swapped, nothing fails at compile time, and the payment details would simply render into the wrong container. The same risk applies to `removePromoCodeButton`, which sits among other `TextView`s. The names now carry meaning, so a swap there would be a real behavioural bug and not just a cosmetic one.

Other code has to move with this. The concrete subclass's `super(...)` call probably needs the three extra views appended in exactly this order, and its view lookup needs entries for the new ids. Every reference to `iconImage` or `label2Text` on this binding has to switch to the new names, and I still need to search for those references. The layout XML probably needs matching ids, so I should check that the ids and the field names agree.

A test should inflate the dialog's binding and check each renamed or added field against its expected view. `loadingImage` and `removePromoCodeIcon` should be the intended image views. `removePromoCodeButton` should be the promo-removal text. `paymentDetailLayout` and `contentContainer` should be two distinct frames, each with its own expected id, so that a swap between them shows up. It is also worth asserting that the neighbouring `label1Text` and `label3Text` still resolve to the same views as before, which confirms no existing position moved.